The thumbnail renderer no longer builds against the app's current core classes. It still refers to the old location of AppCore, the old accessors for the shader programs and the package name, and the old name of the shared full-screen quad. It also pulls in a separate text helper just to join path strings. Until the renderer compiles again, the app cannot be started on the host for a quick look at its screen. Thumbnails must keep being written to, and read back from, the same filesDir/temp/<id>/<name>.jpg location.

ThumbnailRenderer is tied to core APIs in four places. It imports AppCore from the app package. It looks up the "shapeTexturing" program through app.getShaderLibrary(). It builds the FileProvider authority from app.getApplicationId(). It draws with GlUtil.fullScreenQuad. These names have moved or been renamed: AppCore now lives in app.core, the program map is reached through getEffectManager(), the package name comes from getAppPackage(), and the quad is GlUtil.quad. I am not changing what the renderer does, only pointing it at the names that exist now, so it compiles and the host launch can get through App and MainActivity.

The other dependency is text.LogText, used only for concat and join when building file paths. A logging-text helper is an odd thing to need for path building, and plain string concatenation does the same job. Dropping it removes an import this class has no real use for. I would rather inline the strings than keep a wrapper alive for one call site. Whether anything else still uses text.LogText needs a separate look before anyone removes it.

Both path sites have to agree. The comments in both places depend on it. saveBitmap creates new File(filesDir, "temp/" + id) and then name + ".jpg" inside it. assignFilePaths builds filesDir + "/temp/" + state.uid + "/" + post.uuid + ".jpg" with a single StringBuilder that ends in toString(). Both forms should come out identical as long as id is state.uid and name is post.uuid. The join version mixed a builder with extra arguments. I am assuming it simply appended them in order, which the inline chain reproduces. If LogText treated nulls differently, plain concatenation would now produce the literal "null". A null uid or uuid would already give a wrong path either way, so that is an edge case I accept.

The rendering path keeps the same order. It binds the texture, sets u_Opacity to 1.0, draws the quad with the program, renders the buffer with the same quad, then resizes the effect to the 128 × 128 thumbSize. Only the quad's name changes. The constructor still calls createEffect() before subclass field initializers run, and the existing comment still applies.

For a test, I want to pin down that the filePath assignFilePaths gives a post equals the absolute path of the file saveBitmap writes for the same uid and uuid. I also want the FileProvider authority to equal the app package plus ".fileprovider", so getUriForFile resolves. At minimum, the Robolectric launch should get past construction of the renderer without a missing-method failure.